The drop-down has three problems. When the selected entry wraps onto two lines and sits on the last visible row without being the last item, the list trims the wrong row and the selection disappears. Left/right key presses reach the form canvas twice. A disabled drop-down still reacts to taps. Each case should behave correctly.

When the selected text is at least as wide as t_textWidth, the layout frees a row. If m_selectedIndex is not m_totalCommands - 1 it decrements m_endIndex, dropping the bottom row. That test only covers the last element of the whole list. A selection on the last visible row of a scrolled window still decrements m_endIndex, which pushes the selected row out of view. The question that matters is whether the selection is the bottom visible row, so I compare against m_endIndex - 1. When the selection sits in the middle of the window, the outcome is the same as before.

In the key handler, one case forwards the key to VFormCanvas.objCanvas.keyPressEvents and then breaks. Execution falls through to the shared keyPressEvents call after the switch, so the canvas gets the event twice. According to the comment, that case handles LEFT and RIGHT. Returning from it keeps the single call for all other keys. I'll update the comment to match.

pointerPressed already returns false for a single-element drop-down. It needs the same early return when isDisabled() is true. Tests should cover three things: a wrapped selection on the last visible row of a scrolled list stays visible, LEFT/RIGHT reach the canvas exactly once, and a tap on a disabled drop-down returns false without opening it.